When the filter screen is reopened with earlier choices still applied, unchecking an option can leave a wrong value behind in a group's header. If the row's view is reused from another group, the header shows that other group's selected name, for example a price, next to 材质. An open group with nothing checked should show an empty name, whatever row it was drawn in before.

In CategoryAdapter's getView, the branch for an expanded group sets the up-arrow drawable on holder.typeName and makes the gridView visible. It then walks bean.getCore_list(), and probably only sets typeName text when it finds a checked entry. When nothing in the group is checked, typeName is never written. A recycled convertView therefore keeps whatever text it last held, such as the chosen price from the 价格 row. The fix I want is to clear typeName to an empty string before the loop, so a checked item can still fill it in and an unchecked group ends up blank. This is simpler and harder to get wrong than adding an else branch after the loop. The collapsed branch may have the same recycling issue, and it still needs a look.

For the test, in CategoryTabTest, I open the filter with 材质 and a price preselected so both groups start expanded. Then I uncheck the 材质 option and call getView for position 2, passing the 价格 row as the convertView. The title should read 材质 and type_name should be empty.